Unpacking a jar fails for file entries whose parent directories are not yet on disk. This happens when the archive has no directory entries, or when it lists them out of order. Extraction should create every missing parent level so that every file in the jar is written out.

The unpacking loop in JarAccess calls mkdir for a directory entry. That creates only the final level, so it relies on earlier entries having already created the parents. For a file entry, the loop opens a FileOutputStream on conFile directly. If the jar has no explicit directory entries, or lists a nested directory before its parent, the parent is missing. The mkdir quietly returns false and the FileOutputStream then fails. Jars built by many tools omit directory entries, so this is probably common.

I'll switch the directory branch to mkdirs. In the file branch, I'll call getParentFile().mkdirs() just before opening the stream. Creating parents when the file is written is the robust fix. Sorting entries or depending on directory entries would not help archives that have none.

The isInside check already runs before either branch, so the parents created stay under baseDir. The comment about mkdir no longer holds and needs updating. The same pattern exists in the sibling JarAccess classes, and they need the same fix.

A test should extract a jar that contains a deep file path and no directory entries, and check that the file exists with the correct contents. It should also cover an empty entry at a nested path.